Database access is currently reached through several different holders: AppGlobals.dbHelper, DatabaseHelper.database, DatabaseManager.database and CommonUtils.database. Every piece of code that deletes, queries or updates rows should reach the database the same way, so that readers and maintainers only have one entry point to learn.

DeleteNoteDialog.deleteNote builds the where clause "id=" plus noteId and passes it to AppGlobals.dbHelper.getDatabase().delete on the "notebook" table. The same table is also read and written elsewhere, in NoteDatabase, and other areas use other holders, such as DatabaseManager in the budget code and CommonUtils in the checklist code. The plan is to route everything through AppUtils.database in com.caltelix.weddingplanner.common. In this file that means swapping the import and the one call site. The table name, the where clause and the null whereArgs stay as they are, so the delete behaves the same.

I'm not going to rewrite the query with whereArgs. That is a different change, and noteId is an int anyway. There is also a separate util.AppUtils class, and files that use both either spell out the full name of the common one or statically import the member they need from it. Since this file uses only the common class, a plain import is enough. Once every caller has moved over, AppGlobals.dbHelper probably has no users left, and that still needs checking. A test should delete a note and then confirm that getNote returns null for that id.